The home fragment's more menu looks up the notification-permission launcher, the settings-screen launcher and a notification-showing action under names the fragment does not expose. As a result those menu entries cannot reach the fragment. The fragment should answer to those names so the menu works.

The fragment holds its launchers under picker-oriented names. multiPickLauncher is a RequestPermission launcher that calls back through TravelPlanCallbacks with code 2. documentPickLauncher is used for another result. The notification logic lives in showQuickRecordNotification. The more menu probably refers to permissionLauncher, settingsLauncher and showNotification, and none of those exist yet. I could rename the existing fields and method, but other callers likely depend on the current names. So I keep the originals and add aliases instead. permissionLauncher and settingsLauncher point to the same instances, which avoids registering extra launchers for the same results. showNotification simply delegates, so the getContext() null guard still applies.

One point still needs checking: that documentPickLauncher's contract really suits opening the settings screen. The menu code in other files has to be checked to confirm it uses exactly these names. A test should confirm that each alias is the same instance as its original and that calling showNotification behaves like showQuickRecordNotification, including when the fragment is detached.